The settings test for the "Issue 4, job 7" area still checks that the linked web page opens the right URL. That page now has its own dedicated test, HomeWebActivityTest, so the same check lives in two places. The settings test should cover only settings, the disclaimer and the agreement. It should point readers to HomeWebActivityTest for the linked page, so a failure there is reported once and in the obvious spot.

The agreement test in SettingsTest currently does two jobs. First it waits for the agreement title in textView10, checks the title, and checks the webview01 page text. Then it builds an Intent with a getMsgInfo link, starts HomeWebActivity, and asserts that webView1's last loaded URL equals that link through shadowOf. That second half exercises a different screen. Since HomeWebActivityTest probably covers the same URL-loading behaviour, keeping it here duplicates coverage and couples the settings test to HomeWebActivity's layout and extras. I'll drop that tail rather than keep a weakened copy, because a half-check would still break for reasons unrelated to settings.

With that code gone, the Intent and HomeWebActivity imports become unused, so they go too. RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so I'll check before touching those imports rather than assume they're now dead. The class Javadoc should stop listing "linked page" as a responsibility and instead name HomeWebActivityTest, so the coverage map stays accurate. The agreement assertions stay as they are: the title text "搜牛用户协议" and the page containing "注册即表示同意本协议". I still need to confirm that HomeWebActivityTest really asserts the loaded URL for the "url" extra. If it doesn't, that assertion belongs there before it leaves this class.